The registration client talks to the HTTP queue through opaque members: a field typed `fv`, a factory `gp.O000000o`, a retry policy `fp`, and request fields like `O0000OOo` and `O0000OoO`. Nobody can tell what these do. The registration request path should read in terms of the standard Volley API, matching the auth and update code, and keep the same timeout, retry, priority and tagging.

Today RegisterClient keeps its queue in a field of type `fv`, built by `gp.O000000o(context)`. Each request gets `new fp(5000, 1, 1.0f)` in `O0000OOo`, HIGH priority in `O0000OoO`, and the client itself in `O0000Oo`, and is then passed to `requestQueue.O000000o`. These names say nothing about their purpose. By their arguments and how they are used, they are probably a request queue, a retry policy, priority, a tag, and an add call. AuthRequester, UpdateChecker and the VOD details activity are moving to DefaultRetryPolicy, Response.Listener and the like, so this class should move too.

I'll type the field as RequestQueue and build it with Volley.newRequestQueue. I'll call setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f)), keep Request.Priority.HIGH, setTag(client), and add the request to the queue. The values have to stay exactly as they are so that behavior does not change. Assigning `priority` directly relies on the request class exposing that field, since stock Volley has no setter; I still need to check that. Anything else that reads `requestQueue` from outside, for example to cancel by tag, has to accept the new type. A test should confirm the request goes out with a 5000 ms timeout, one retry, a 1.0 backoff, HIGH priority, and the client as its tag.